Across the app's view code, visibility is set with bare integers like 0 and 8, and other framework values appear as raw numbers (an HTML mode of 63, an SDK level of 33). Readers must remember or look up what each number means. The wanted outcome is that these calls read clearly, with no change in behaviour.

In HomeFragmentCallback, the non-empty branch hides sectionHiddenLayout.root and shows dashboardRecyclerView by passing 8 and 0 to setVisibility. The empty branch clears the adapter and passes 8 for the recycler view. These values are View.GONE and View.VISIBLE. The same pattern appears in HomeItemAdapter, CheckoutHandler, MultiViewAdapter, LocationsObserver and LibraryCardOptionsFragment. Some of those carry comments explaining the numbers, and such comments exist only because the literals are opaque. Using the framework constants removes that need, so those explanatory comments can be dropped or shortened where they only decode the numbers.

I swap each literal for the named constant: View.GONE and View.VISIBLE for visibility, Html.FROM_HTML_MODE_COMPACT for the 63, and Build.VERSION_CODES.TIRAMISU for the 33 check. Because the constants have the same values, behaviour is identical and there is nothing new for a test to pin. Existing UI tests should still pass. I have to make sure each file imports android.view.View, as LocationsObserver now needs. This file already uses View for a local, but I should confirm its import is present.